In the spin wheel activity, the same three steps for playing a short sound effect (create a MediaPlayer, release it when playback completes, start it) are copied at three places: the redeem button, the dialog dismissal and the points-added moment. I want that duplication gone, so that future changes to how sounds are played happen in one place. The sounds the user hears must stay the same.

Right now Activity_Spin_Wheel builds a MediaPlayer inline three times: for R.raw.start after launching Activity_Redeem, for R.raw.alert before dismissing the dialog, and for R.raw.coin when isOnline() is true and points are added. Each copy calls MediaPlayer.create with Activity_Spin_Wheel.this, registers MediaPlayer::release as the completion listener, and calls start. Apart from the resource id the copies are identical, so any fix, such as handling a null return from create or changing how the player is released, would have to be made three times, and the copies could easily drift apart.

I'll add a small private helper on the activity that takes the raw resource id and does those three steps. Inside it, plain `this` refers to the activity, which matches the Activity_Spin_Wheel.this used in the anonymous listeners. A helper method fits better than a shared long-lived player field, because each sound creates and releases its own player, and overlapping sounds then behave as they do now. The null case from create is left as it is today; this is only a consolidation, not a behaviour change. There is little to test beyond a manual check that each of the three triggers still plays its sound.